Picking a quality from the quality dialog no longer works with the current server lists. The click listener behind that dialog still expects the old server adapters' holders and the old media item type, while the movie and series rows now live in AdManager2 and InterstitialHelper and carry MediaItem2. As a result, the dialog cannot be wired to the rows that actually show the servers. Choosing a quality should again start playback of that URL through the row that opened the dialog, using the same source rules as before, and then hide the dialog.

Today MultiActionClickListener has four constructors, and the one used sets `kind`: 0 for a ServersAdapter server-select holder, 1 for a QualityPickerCallback, 2 for a SerieServersAdapter holder, and 3 for a StreamResolveHandler. Each also stores a MediaItem, a position, the list of QualityOption entries, the clicked index and the dialog. In `onClick` the listener casts `target` back to its type and reads `item.getVideos()`. It then calls `startStreaming` with the chosen option's `url` and a MediaSource, and finally calls `dialog.hide()`. Kinds 0 and 2 always pass the first video. Kind 1 picks the video at `position`.

The trouble is that the callers have moved on. StreamChoiceListener and ItemActionClickListener now cast their owners to AdManager2.AdManagerCallback and its server-select holder, and they cast their items to MediaItem2. The series side now sits in InterstitialHelper's CastResumeHolder. So this listener's constructors can no longer take what those callers hold, and its casts in `onClick` would fail. I will give AdManagerCallback a nested ServerSelectHolder and CastResumeHolder a nested ItemHolder. Each exposes `serverHolder` and `this$1` pointing to the enclosing row, so the existing `holder.serverHolder.…` shape still reads naturally here.

I am keeping the `kind` switch and retyping it in place. I could put a shared interface over the two row types, or keep the old adapter types and bridge them. The sibling listeners already use a `kind` switch with concrete holder types, though, and matching them keeps the whole dialog flow consistent. So kind 0 takes the AdManagerCallback holder and kind 2 takes the InterstitialHelper holder, and every constructor takes MediaItem2. The class comment about what each kind means has to change with them.

The playback calls also differ by owner. AdManagerCallback's entry point is probably `playStream`. CastResumeHolder's is probably `openStream`, which forwards to InterstitialHelper's own `playStream`. For kind 1, the callback now reaches its row through an `owner` field rather than `serverHolder`. StreamChoiceListener builds QualityPickerCallback from an AdManagerCallback, so I still need to confirm that QualityPickerCallback exposes that field with that type. I also need to check that MediaItem2 offers `getVideos()` and not only `getSources()`. The kind 3 branch needs a look too, so that it calls whatever StreamResolveHandler now expects with a MediaItem2.

The edge cases carry over unchanged. Kinds 0 and 2 read `medias.get(0)`, so the item needs at least one video. Kinds 1 and 3 index the videos by `position`, so `position` must be in range. `index` must be valid for `items`. The dialog is only hidden, not dismissed, so the same instance can be shown again. I must keep `hide()` rather than switching to `dismiss()`, because callers may rely on reusing the dialog.

A test should build a listener of each kind with a fake row and a MediaItem2 that has two videos. For kinds 0 and 2 it should check that the row's playback method receives the clicked option's `url` and the first video. For kind 1 it should check that the source at `position` is used. In every case it should check that `hide()` is called and `dismiss()` is not.